The dashboard has two faults. The notification badge is never filled from the transaction history. Pending collect requests addressed to this wallet arrive in that history, but the badge count and its visibility never reflect them, so users don't see requests waiting on them. Separately, the unload quick link with full KYC opens the unload screen even when the stored balance is "0.00" or "0.0". The popup that offers to load tokens should appear instead. The dashboard also needs to follow the history adapter and analytics tracker to their new packages.

When history loads successfully, the callback in DashboardFragment passes the bundle to onTransactionsLoaded. It then hides the empty-state text, shows the recycler and hands a reversed copy of the transactions to the history adapter. Nothing in that path touches the notification state, so notificationCount and isNotificationAvailable stay as they were, probably never set. The pending requests the NotificationAdapter draws are already in that bundle. They are the records whose refId, once trimmed, is "PENDING" and whose txnStatus is "COLLECT", both compared case-insensitively.

I plan to build a fresh notificationList from the same bundle right after onTransactionsLoaded, keeping only the matching records. From it I set isNotificationAvailable, write the size into notificationCount, and show the badge only when the list is non-empty. I could fire a separate request for notifications, but the data is already here, and reading it from this one response keeps the badge in step with the history list. Rebuilding the list on each load matters because it stops stale requests from lingering across refreshes.

On edge cases: a null refId is checked before trimming. A null txnStatus is safe because the literal "COLLECT" is the receiver of equalsIgnoreCase. Surrounding whitespace in refId is handled by the trim. When nothing matches, the count text is still set to zero, but the badge is GONE, so nothing stale shows. The filter reads bundle.getTransactions() directly. It probably doesn't matter that the adapter gets the list from AppUtils.reverseList, but I want to confirm reverseList returns a new list rather than reversing in place.

The unload branch has a logic slip. The condition requires the amount to be non-null and non-empty, and then that it is not "0.00" OR not "0.0". No string equals both values, so that disjunction is always true and a zero balance opens UnloadTokenFragment2. Changing it to a conjunction means either zero form falls through to the load-tokens popup, which is what the comment intends. I'll update the comment to say the balance must be non-zero.

Beyond this file, TransactionHistoryAdapter now lives in the history package, and its setter is setItems rather than setTransactions. AnalyticsTracker now comes from the analytics package, matching AppUtils and the new fragments. I'll swap the imports and the setter call, then check that no other dashboard callers still use the old names. For tests, I want to pin four things:
- the badge count and visibility for a bundle that mixes a pending collect request, one with a padded or lower-case refId, one with a null refId, and a non-COLLECT pending record;
- an empty bundle leaving the badge hidden;
- unload with "0.00" and "0.0" showing the popup;
- unload with a positive balance opening the unload screen.